The user info dialog no longer compiles against its parent type, because that parent probably now declares the source page and the click reporter as Kotlin properties, not getter functions. The dialog should build again and keep reporting clicks and the source page exactly as it does today.

Today the dialog overrides `getFromPage()` and `getReporter()` as functions. `getFromPage()` picks its page value from a comparison on the room owner's uid. `getReporter()` builds a new `UserDialogReporter` tagged "evbero" that forwards clicks to `EvbeRoHub.partyReporter`. If the parent now expects `fromPage` and `reporter` as properties, these functions override nothing and the class fails to build. That the parent changed is my inference; I still need to confirm it in the base dialog.

I turn both into overriding `val`s with custom getters rather than initialised properties. An initialiser would run once at construction, when the dispatcher or room info may still be null, and it would then freeze the result. A getter keeps the present behaviour: each read re-evaluates the room state and builds a fresh reporter. The bodies stay unchanged. A test should check that `fromPage` reflects room state at the time it is read, and that `reporter` still routes clicks through `partyReporter`.